Two tests in CircleJobsTest each spell out the same nine-step walk to reach a tension's detail screen: open the circle's meeting message, tap the meeting, wait for "地点：", switch to the tension tab, find the tension row, click it, and wait for "Created by". Only the circle code, meeting subject and tension name differ between them. The duplication makes the tests long and easy to let drift apart. A change to that navigation would also have to be made twice. The tests should read as what they check, with the shared walk written once.

In CircleJobsTest, two tests reach FragTensionSolve the same way. They open message 2101/1 for a circle through openMessage and cast the result to FragmentActivity. They tap the meeting subject with TestSupport.tapIn and wait for "地点：". They click R.id.rb_tension_solve inside FragCircleMeetingDetail and wait for the tension name. Then they find the view showing that name and climb its parents until they reach R.id.toolbar_circle_space, click that row, and wait for "Created by". After that, one test taps btn_meeting_output and the other taps tv_pro_name. The only parameters are "C071"/"周例会M86"/"交期张力M87" and "C091"/"周例会M89"/"交期张力M90".

This is plain copy-paste. It is the same pattern the sibling test classes are cleaning up elsewhere: a workSearch helper in the work approval tests and a shared pickDate in TestSupport. Here I want a private helper next to openMessage and openTestScreen. It takes the circle code, meeting subject and tension name and returns the FragmentActivity sitting on the tension's detail, so each test starts at the point where it actually diverges.

I'm keeping the helper in this class rather than moving it to TestSupport. It depends on this class's openMessage and findView and on circle-specific layout ids, so it isn't a general utility. I'm also making it return the activity rather than the FragTensionSolve fragment. Both callers already use TestSupport.shownIn(a, FragTensionSolve.class, …) to get their buttons, and later steps such as the alert dialogs and Looper idling work at the activity level.

The asserts stay inside the helper. If the meeting never shows "地点：" or the tension never appears, the test should still fail at that exact wait, not later on a null view. The loop that climbs parents keeps its present behaviour. If the tension text were ever not inside a toolbar_circle_space row, it would eventually hit a parent that isn't a View and throw. That is acceptable as a failure signal in a test, and I'm not changing it. Each test still seeds its own stub data before calling the helper, so the order of seeding and then navigating is unchanged.

Nothing outside this file needs to change for this. The helper only uses openMessage, findView, waitShows and TestSupport.tapIn/shownIn, which the tests already use. The local variable `row` disappears from both tests, which removes any risk of shadowing later names in those methods.

For verification, the two rewritten tests should pass exactly as before. They still check the meeting-output dialog choice in one case and the product-name input dialog in the other, and they still make the same request assertions. The helper doesn't need a test of its own; the two callers cover it. If the navigation breaks, both fail at the same assert, which is the point of writing the walk once.